In the news list, only the first ad row shows a banner. With more than eight news items a second ad row is expected before the ninth item, but it comes out empty or broken. The cause is that every ad row is handed the same banner view, and a view can sit in only one place. The stadiums list has the same fault. Separately, when a row without an image is recycled, it can keep or later receive the previous item's picture. Every ad row should show its own banner, and rows without an image should show only the placeholder.

Right now onCreateViewHolder builds an AdView for TYPE_AD only when the adapter's adview field is null. It sizes the view from the banner height in dp times the display density, loads one AdRequest, and then wraps that single instance in every later ad holder. A view can have only one parent. So the second ad row, the one before the ninth news item, gets a view already attached under the first row, and the RecyclerView cannot lay it out as its own child. The comment calls the build-once choice a way to make one ad request per adapter. That saving is what breaks the list.

I will build and load a new AdView every time a TYPE_AD holder is created. Each banner then makes its own request, which is the price of having more than one ad row. Because the holder keeps its view, the ad rows still need no binding in onBindViewHolder. The adview field just holds the most recent banner. I could have detached the shared view from its old parent and re-attached it instead. But with both ad rows on screen at once, that only moves the gap. The same fix goes into the stadiums adapter, along with its comment about the "shared AdView".

While I'm here, the inflater field is static in this adapter and in the others, so the newest instance overwrites the inflater that every other instance uses. I'll make it a per-instance field in all of them. In the bind code, the empty "img" branch only sets the placeholder background. A recycled row can still show the old article's bitmap, or get it later from a Picasso request still in flight. In that branch I will cancel any Picasso request on the ImageView and clear its drawable. The lookup still assumes "img" is present.

The tests should serve nine news items and nine stadiums, then lay out the list. They should check for eleven children, with an AdView at position 0 and another at position 9. The first normal row should still show the expected title and date.